The ViewPager page-change wiring in the personal-at-rank fragment uses unclear single-letter methods (a, b) for registering the listener and receiving page selection. It should use the standard, readable ViewPager listener names so the code is understandable and matches the rest of the codebase.

Right now the fragment registers its page listener through viewPager?.a(...) and overrides b(p0) and a(p0). The a(p0) override is the one that matters. It checks that p0 is within the adapter's count, fetches the page with getPage, and, if it is a PersonalAtRankSubFragment, repeats the listener hand-off so a page created after initViews still gets the host's listener. These names are unclear. Other fragments in this pass are moving to the conventional names, such as onPageSelected in HomePageFragment, so I'll make this one match. I'll use addOnPageChangeListener, onPageScrollStateChanged, and onPageSelected, keep onPageScrolled as it is, and update the comment to refer to onPageSelected.

This is a naming fix, not a behaviour change. The bounds check and the getPage call stay the same. A test should select a page that was created after initViews and assert that the sub-fragment receives the host's listener. It should also cover an out-of-range index doing nothing.